The room list code is hard to follow because its field names say something other than what the fields do. The flag called `initialized` really means "a room list is being loaded." `roomCount` counts how many listings have started, not how many rooms there are. `filterControls` is the load-rooms action, and `filterPanel` is the filter action. Anyone reading the listener or panel is misled. Please give these fields names that match their meaning, with exactly the same behaviour as before.

Today the listener bumps `roomCount` when a 321 reply arrives. When the listing ends, it walks `roomsByName` and drops every row whose column 5 is lower than `roomCount`. Column 5 is stamped in `addRoom` with the counter value at the time the room was listed. The counter is a listing generation, not a count of rooms, and the comments repeat the wrong idea. Likewise, `initialized` is set true when loading starts, and the load action's `isEnabled` reads it to say "Disabled: loading rooms." At the end of a listing, and in `onSessionTerminated`, it is set back to false. Beside that, the listener calls `filterControls.refreshEnabled()`, which is really the load action, and `filterPanel.refreshEnabled()`, which is really the filter action.

I'm renaming rather than only adding comments, because the names are what mislead at every use site. The new names are `listingCount`, `loadingRooms`, `loadRoomsAction` and `filterAction`. In the panel I'm also clearing up `maxPeople`/`filterKeyword` and the `addRoom` locals while I'm there. Every reference has to move together. That means the panel, the populator that raises the counter to the largest column-5 value, the load action, the status panel that refreshes the load action, and the document listener that fires the filter action. The watch-list fields get similar treatment. The rest of the project still needs a search for stray uses.

Nothing about behaviour should change. The termination guard still returns early when no load is in progress, so a second termination does nothing. The stale-row comparison stays strictly greater-than. A test should pin down three things. A row stamped with an older generation is dropped after the listing ends, while one from the current generation survives. The loading flag turns off at the end of a listing and on session termination. Both actions get refreshed in both cases.